The serializer code imports several kotlinx.serialization, kotlinx-datetime and Kotlin runtime types from a placeholder `unnamed` package that does not exist. The classes therefore cannot compile against the real libraries. These imports should resolve to the actual library types, consistently across all the model serializer files.

Right now this file pulls CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, Intrinsics, LocalDateSerializer and PluginGeneratedSerialDescriptor from `unnamed`. Those are well-known library types. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal, and LocalDateSerializer is in kotlinx.datetime.serializers. I only repoint those imports. I leave EmptySerializers, ErrorHandler, IsoDate, MissingFieldException, SerializableType and SynthesizedDeclaration alone, because their real homes are unclear. Guessing packages for them risks binding the wrong class, and they still need a look.

The same mapping has to go into the sibling model files. They also need BooleanSerializer, StringSerializer, LongSerializer and IntSerializer from kotlinx.serialization.internal, and kotlin.Deprecated, so I'll apply one consistent table everywhere. No class body changes, so behaviour should stay the same. The useful check is a compile plus a round-trip encode/decode test, especially for the LocalDate field, which pins down that the datetime serializer binds correctly.